The shared focus listener for our screens still carries two branches, kinds 4 and 5, that drive focus behaviour for the classes c_2 and j_2 in package S6. Those classes do not belong to our screens, and their handling does not belong in our dispatcher. It ties our code to their internal fields and methods. The dispatcher should handle only our own screens and views, while kinds 6, 7, the activity branches and the default branch keep working exactly as they do now.

FocusDispatcher switches on kind. Kind 4 casts target to c_2 and calls it.t(it.u()), ignoring hasFocus. Kind 5 casts target to j_2, sets l to hasFocus, calls q(), and on loss of focus calls t(false) and clears m. Both reach into fields and methods with unclear names on types from the S6 package, not on our own activities or views. So they are not app behaviour, and I want both branches gone along with the S6 imports. The wider clean-up goes the same way: code from other packages stops living inside our dispatch classes. I am dropping the branches rather than wrapping them, because keeping them would leave the coupling in place.

The risk is a caller that still builds FocusDispatcher with kind 4 or 5. Once the branches are gone, such a call falls into the else branch. That branch treats target as an activity, so the cast would probably throw at focus time. I need to search every construction site and confirm nothing passes those kinds. The S6 classes probably set up their own listeners, which still needs a look. While in the file, I am writing the scaleView durations as plain 200 instead of 200L. That probably matches the parameter type of AnimationUtil.scaleView, which I should confirm so the 200 ms timing stays the same. A test should check that kinds 6 and 7 still set the stroke width and animate the card, and that the default branch still scales to 1.015f on gain and back to 1.0f on loss.